The content card adapter in the library does not build. Its thumbnail loading calls methods Picasso does not offer, and it uses ContentItem without importing it. Content cards should load their thumbnails and show the type's placeholder while loading and when loading fails, so the card lists can be built and tested.

In onBindViewHolder the adapter picks a placeholder drawable from the item's type in a switch. It then chains `.k(placeholder).e(placeholder)` onto `Picasso.get().load(imageUrl)`. I can't tell what `k` and `e` were meant to be. They are not part of Picasso's public RequestCreator API, so this does not compile. From the way the same drawable is passed to both, the intent is clearly a placeholder while loading and a fallback on error. So I'll use `placeholder(placeholder)` and `error(placeholder)` rather than picking only one. The adapter also refers to ContentItem without importing it, so I'm adding `categories.ContentItem`. That class needs the accessors the adapter relies on, like getTitle, getImageUrl, getType and isSelected. A similar broken chain, `.d(...).j(...)`, is in ExpiringItemAdapter and gets the same fix.

The badge check right after the load stays as it is. It hides the tinted type badge for default artwork paths and `_default_image`. A null imageUrl would still reach `contains`, so that path probably needs a look. A Robolectric test should bind a row into a laid-out RecyclerView and check a few things. The title should show. The badge container should be GONE for a default-artwork URL and visible for a custom one. A tap should reach the listener.